The visitor module's dependency wiring still refers to the old `VisitorRepository` type and to `VisitorModule.createRepository`. Elsewhere these have become the `VisitorApi` type, provided by `provideVisitorApi`. Until the generated factory for that dependency matches, the visitor DI graph fails to compile, and consumers such as `VisitorPresenterFactory` cannot get their Retrofit-backed visitor API injected. The factory needs to produce and hand out the renamed API type.

Right now `VisitorRepositoryFactory` implements `Factory<VisitorRepository>`. On each `get()` it pulls a `RetrofitManager` from its provider and calls the static `provideVisitorRepository`. That method delegates to `VisitorModule.createRepository` and wraps the result in `Preconditions.checkNotNull`, so a null result fails with "Cannot return null from a non-@Nullable @Provides method". The module method is now `provideVisitorApi` and returns `VisitorApi`. `VisitorPresenterFactory` now expects a `Provider<VisitorApi>`, and `VisitorPresenterInjector` takes a `VisitorApi` and assigns it to `instance.api`. This factory is the mismatch.

I'll change the generic type, the return type of `get()`, the import, the static helper's return type, and the module call to `VisitorApi` and `provideVisitorApi`. I'll also update the class comment so it names the right module method. I'm keeping the class name and the static `provideVisitorRepository` name as they are. Probably other generated wiring in the component still refers to them, and renaming them would spread the change further for no functional gain. The null check and the lack of caching stay exactly as they are, because each `get()` still calls the module again. I still need to check that nothing else imports `VisitorRepository` or calls `createRepository`. A test should confirm that `get()` returns the module's `VisitorApi` instance and that a null from the module raises the NullPointerException with that message.